The History tests do not check several things a user actually does, and they prove less than they seem to. Delete and Delete all are reached through a private field of the list fragment, not by tapping the contextual bar the long press opens. A refused Delete all is never tried. Editing a call from its popup only checks that the form opens. The contact-change test sends the change notification itself. No test covers a finished call appearing in History. I want these jobs driven through the real screen, so a regression a user would see makes a test fail.

Today the delete tests get their menu through `actionMenu`, which reads the private `actionMode` field of `CallLogFragment` by reflection and calls `performIdentifierAction` on it. That proves the menu handler works, but not that a long press shows a bar with Delete or Delete all a user can reach. It also breaks when the field is renamed. I'd rather find the appcompat `action_mode_bar` in the laid-out activity and click the item there. An item that does not fit goes into the overflow, so the helper needs a second path. It finds the overflow button by appcompat's overflow content description and clicks it. It then looks through the windows the shadow window manager holds for the popup's list, and clicks the entry whose `MenuItem` id matches. If neither path finds the item, the test should fail loudly with the id, not pass silently. I'll reuse `ToolsJobsTest.findList` to find the list in a window root. It still needs a check that it can be reached from this class.

Delete all only tested the grant path. The refusal matters more to a user: if they say yes to the confirmation and then deny WRITE_CALL_LOG, nothing may be deleted. The user should see the `delete_failed` message, and the list must stay visible with all four rows. After that, the test long-presses again and goes through the rationale and grant. It should end by waiting until the list shows zero rows and is still visible. Emptying the store and the phone log is not enough if the screen keeps old rows or hides the list.

The popup Edit test only checked that the detail shown is a `FakeCallFragment`. What the user wants is the result of the edit. So the test will pick Incoming on Carol's missed call, tap Add, and grant the requests. Back on History, it checks that the incoming tab (index 2) has two rows and the missed tab (index 3) has none. The old follow-up, which tapped the caller picture to open the profile, goes here. The main-screen tests probably cover the profile already. The fragment imports then fall away.

The contact-change test calls `notifyChange` on the Contacts URI by hand. That hides whether updating the phone's contacts alone reaches the app's observer. I'll drop that call and let the update do it. In the same test I'll add the other reload cause. A new incoming call from Bob is added to the phone log, and a phone-state IDLE broadcast goes out as the telephony stack sends it when a call ends. The receiver's sync probably waits before importing, so I idle the main looper for a few seconds and then wait for five rows. The test name should say it covers both causes.

Small cleanups go along with this. The class comment should not point at an issue number. The javadoc above `next` describes answering a permission request, which is not what `next` does, so it should describe `next` itself. Imports that no longer serve, such as `PackageManager`, `ActionMode`, `PermissionsRequest` and the two fragment classes, should go. The new helper needs `MenuItem`, `Shadow` and `ShadowWindowManagerImpl`.

The point of all these tests is to pin down what the user sees. A delete item is reachable from the bar or its overflow. A refusal leaves the list intact with a message, and a grant empties it while it stays shown. An edit moves the call between tabs. A contact rename and a finished call each reload the list without any help from the test.